When a user picks photos or videos from the gallery for a post, the gallery item object can only describe media that already has a server id or URL. It cannot hold a freshly picked local file along with its picker media type, extension, name and thumbnail. That means new media cannot travel through the post creation and update flow until it is uploaded.

GalleryArrayRequestPojo is Serializable and today carries server-side fields such as the integer mediType, imageID, url and thumbnailID, plus the newlyAdded and uploaded flags. It has only the implicit no-arg constructor. A just-picked item has no server id yet, and the picker reports its kind as UwMediaPickerMediaType, not the integer code. I could map that enum onto mediType. But that code probably means something specific to the server, and the item needs to keep the picker's value until upload. So I keep a separate mediaType field with getMediaType.

I am adding fields for mediaType, extension, name, the local File and thumbnailPath. I am also adding a convenience constructor for picked items and an explicit empty constructor so existing no-arg construction and Gson deserialization keep working. File and the picker enum should both be Serializable, but that still needs a look before this object is passed in a Bundle. The callers that build items from picker results still need updating. A test should check that the constructor fills every field and that the no-arg path leaves them null.